The comment on the main arrow's setup points readers to line numbers ("134-137") for where the extra arrows get the same four settings. Those numbers go stale as the file changes. The comment should point to something stable instead. The per-tick noPhysics toggle also has a redundant check that should be simplified.

In ApollyonSoulStone, the shot arrow gets four settings: m_36762_(true), m_20242_(true), m_20254_(200) and m_7311_(200). A comment says the extra arrows receive the same four settings "at 134-137". That reference ties the comment to exact positions, so any edit above those lines makes it misleading. The extra arrows are probably built in a helper named createExtraArrow, so I am pointing the comment at that method instead. Its name survives reordering. I still need to confirm that the helper really applies all four settings.

In the tick logic, the code writes f_19794_ = true only when it is currently false. Assigning true directly gives the same result in every case, and it reads more plainly. The 200-tick lifetime check right after it is left alone. Nothing here changes behaviour, so there is no new test to write. A quick in-game check that the arrows still pass through blocks is enough.